The event/news list adapter still calls the base adapter's helpers by their old names, `isSectionedList` and `updateRowAppearance`. The base adapter's API now uses different names, so this adapter no longer compiles. It needs to use the current names while keeping the same row behaviour.

In `EventNewsCustomSimpleCursorAdapter`'s row view code, the per-row date in `txtRowTop` is shown only when the date is non-empty and the list is not sectioned. The check for sectioning goes through `isSectionedList()`. After the title, top and bottom views are styled, the row background is applied through `updateRowAppearance(v, position)`. The base adapter, probably `CustomSimpleCursorAdapter`, has renamed these helpers to `isDisplaySection` and `configureCellBackground`. I'll switch to those names rather than keep local shims with the old names, so every subclass uses one vocabulary.

The logic stays the same. The date is still hidden for sectioned lists, and an early return on a missing view still skips the background step. I'll also update the comment about that early return so it names the new method. I still need to check that the renamed base methods have the same meaning, and find any other subclasses that call the old names. A test should confirm that sectioned lists hide the row date, that unsectioned lists show it, and that row backgrounds are still applied.